Several things go wrong at game over in the puzzle. After the key -11 ends a game, the clock keeps running, and play can still resume: keys like 5 toggle the solution view, and slides still count. The name letters go on past 'z' when they should wrap back to 'a'. The game's background loop also never ends once the result is saved. After game over, play and time should stop, the letters should cycle, and the loop should finish.

The run method starts the timer and then spins forever in a `while (true)` loop that prints free memory every 2500 ms. That thread never exits, so one is left running for each game played. I'll loop while `owner` is non-null instead. That probably ties the loop's life to the game screen, assuming `owner` is cleared once the result is saved, which still needs a look. A test can join the worker thread after returning to the menu and check that it has died. In the -11 handler, `showGameOver` runs while the timer is still ticking and `playing` is still true. So I cancel `timer` and set `playing` false first.

The FIRE/5 branch checks only `!paused`. During name entry it flips `showingSolution` back on, so it also needs `!letterMode`. The letter key inserts `nextChar++` without any bound, so before inserting I reset `nextChar` to 'a' once it passes 'z'. The tests should cover several things: 27 presses of '0' giving "aaa", score staying 0 after game over, and the cancelled timer refusing to schedule.